The session attribute key for the authentication token is hard-coded as a literal string in every place that stores or reads it. One mistyped copy would silently break login lookups. Every part of the codebase should use a single shared definition of this key.

SimpleSessionContext's constructor creates a SimpleSession and registers it with the session manager. It then stores the Authentication under the literal "callaria.acm.session.authenticationToken". The same literal is repeated in ServletSessionContext, AuthenticationHolder, UserServiceImpl, AbstractAuthenticationService and CommonUtil. The writers and readers only agree because each copy happens to match. I'm moving the key into a SessionKey holder in the session package, next to Session and SessionContext, with AUTHENTICATION_TOKEN for this key and SESSION_ID for "callaria.acm.sessionId".

The constant must hold exactly the old string, so existing sessions and any external readers keep working. A per-class private constant would not help, because the key is shared across packages. In this class I only swap the literal and add the import, and the session is created and stored in the same order as before. The other callers need the same swap, and the remaining literal uses probably still need a search. A test should store through SimpleSessionContext and read back through the constant. It should also assert that the constant's value equals the old literal.